When the clock app icon leaves the window, for example while scrolling or paging the home screen, its hand rotation animation keeps running in the background, and that wastes CPU and battery. The animation should pause while the icon is off-screen. It should resume on its own when the icon is attached again.

ViewAppClock keeps a clockImage and a clockAnimator, an ObjectAnimator that is set up with a LinearInterpolator and started. Nothing stops it when the view is detached from its window. It probably keeps ticking and invalidating a view that is no longer on screen, and it keeps a reference to the view alive. onCleared is the existing teardown hook, but detaching is temporary in a recycling launcher grid, so tearing down there would be wrong. I want to pause on detach and resume on reattach.

I'll override onDetachedFromWindow. When clockAnimator is running, it sets a private flag and cancels the animator. onAttachedToWindow acts only when that flag is set: it clears the flag and then restarts the animator. That way an animator that was never started, or was stopped on purpose, isn't revived. Cancel resets progress, so the hand jumps back to the animation's start when it resumes, and I accept that.

A test should check three things: a detach followed by an attach resumes the animation, an animator that wasn't running stays idle after reattach, and a second attach doesn't start it again.